Call sites still toggle the custom button widgets through Java-style setter calls like setEnable(...), even though the button state reads naturally as Kotlin properties. Switch the 2FA activation screen, and the other button users, to plain property assignment so usage is idiomatic and consistent across the codebase.

In the 2FA activation settings fragment, the code-input watcher disables activationButton whenever inputCodeField's text length is not exactly CODE_LENGTH. Otherwise it sets the color to white and enables the button. During setup the button starts disabled before the listener is attached. Each toggle goes through setEnable(true/false). The behavior is fine. The trouble is the style: the same widget already has color written as a property, so one call site mixes an assignment with a setter call. The intent here is to treat enable as a property too. I probably need to confirm that the button class exposes a mutable enable property with the same side effects the setter had.

This is a mechanical swap and the logic stays as it is. The length check, the white color and the initial disabled state all remain. Alongside this file, other screens move the same way, including the garage fragments, dialogs, battles and login 2FA. They also use chosen, sale, showPrice, soundEffect and textStyle, so every caller of the old setters has to be converted together, or the build may break. A test should check that the button is disabled below CODE_LENGTH and enabled at exactly that length.